A visitor pass created for a door in a different time zone from the machine issuing it gets the wrong validity window. The caller passes a time zone to `executeWithEncoded`, but the request sent for the pass reports the issuing machine's zone. So a pass meant for, say, 9:00–17:00 at the door opens at the wrong local hours there. The pass's hours should be read in the zone the caller supplied. A test should cover this.

In `VisitorPassProxy`, `executeWithEncoded` already takes a `timezone` argument. The request map still fills the "timezone" field from `DateTimeZone.getDefault()`, though, so the argument is ignored for that field. The start and end are local date-times printed with `dateFormatter`, so their meaning depends entirely on that zone name. The fix is to derive the short name from `DateTimeZone.forTimeZone(timezone)`, which uses the argument the caller already passes. I don't want to change the default zone or convert the local times on the client side, because that would alter what callers mean by "local".

The existing test helper `pass` always passes `TimeZone.getDefault()`, so no current test could catch this. I'll give `pass` an optional `zone` parameter that defaults to the JVM default, so the existing tests keep behaving the same. The new test has to pick a zone that is guaranteed to differ from the test machine's. It chooses GMT-06:00 when the default raw offset is positive and GMT+09:00 otherwise. That also covers a machine on UTC. It builds a window from one hour before to two hours after "now" in that zone, and expects validation to succeed with "Plumber". With the old code the window would be read in the machine's zone, which probably makes it already closed or not yet open. One caveat is that `getShortName` for a fixed-offset zone likely yields an offset string, and whether the server accepts that still needs checking.